On the news screen, the news list is drawn over the top nav bar instead of below it. The first news item ends up under the "News" title, which hides the title and makes the top of the list hard to read and tap, especially on small phones. The content area should always start below the nav bar and its spacing, and take only the height that is left. This should hold wherever the screen is placed, whatever the caller's parent layout is.

NewsScaffold emits two sibling composables. The first is a header Column that fills the whole size and holds the RydNavBar and a spacer of twice grid.extraSmall. The second is a content Column with fillMaxWidth, fillMaxHeight and asymmetric padding (grid.large at the start, grid.small at the end). That second column holds the optional actions, a spacer of three times grid.extraSmall, and then content(). Because the scaffold emits two root nodes, the layout depends on the caller's parent. In a Box, or any parent that stacks its children, the content column starts at the top and draws over the header, so the news items sit under the title.

The fix is to move the content column inside the header column, below the spacer. I could instead make the caller wrap the scaffold in a Column, but then every call site would have to remember to do it. Nesting the column makes the scaffold own its layout. Inside a Column, fillMaxHeight on the last child fills the space left after the nav bar and its spacer, so it no longer claims the full screen height. I keep the padding, the order of actions, spacer and content, and the spacer heights as they are, and I update the top comments to describe the new structure.

A test should pin the effect down. In the small-phone walk test on the News tab, it finds the news title and the "news_item_news-1" node and asserts that the item's top is at or below the title's bottom. While I'm there, the walk's bounds check should use a node's own position and size when it sits inside a scroll container. boundsInWindow clips a node to what the list shows, and views in that check are not clipped the same way, so the two should be treated alike.